The mirror screen runs its FFmpeg flip through calls named c_2.c and b.a. Those names say nothing about what they do, so the screen is hard to read and maintain. It should use the readable video-editing API that the other function screens are moving to, and the mirror output must stay the same.

Today MirrorActivity builds an output path in the movies directory with a timestamped name and keeps the source file's extension. It then hands the command "-i $videoPath -vf hflip -c:a copy $outputPath" to c_2.c, along with b.a(videoPath) and a listener from createCmdListener. Judging by how they are used, b.a most likely returns the clip duration, probably so the listener can report progress, and c_2.c runs the command. The names themselves are unclear, which is the problem. The goal is to call the meaningful equivalents, VideoEditor.execCmd and VideoUtils.getDuration from Jni.VideoUtils, with the same arguments in the same order.

I will not wrap or rework anything here, because InvertedActivity makes the identical swap and the screens should stay consistent. The import of c.c_2 goes away, and I need to check that no other screen still depends on it before anything is deleted. The command string and the path logic must not change. A test should confirm that mirroring still produces a horizontally flipped file with audio copied, and that the listener receives the duration and fires on completion.